When the client scanner derives the neighbouring MAC address by decrementing the last octet, it produces wrong strings. Results below 0x10 lose their leading zero ("0f" comes out as "f"), and a "00" octet that borrows from the octet to its left stays "00" instead of becoming "ff". Either way the derived MAC never matches the two-digit MAC in the ARP table, so these clients go undetected.

Right now the code parses the last octet of `mac`, subtracts one, and stores `Integer.toHexString(i2)` back into `macAddr`. Two things break the later comparison against ARP entries. First, `toHexString` returns no padding, so "10" becomes "f" and not "0f". Second, when an octet is "00" the decrement gives -1, which `toHexString` renders as "ffffffff". The while loop then moves one octet to the left and decrements that one, which is correct borrowing. But it never rewrites the octet it just left, so that octet keeps "00" when it should wrap to "ff".

To fix it, I set `macAddr[macAddr.length - index]` to "ff" at the top of each loop pass, before `index` advances. I also write the final octet with `String.format("%02x", i2 & 0xff)` so it always has two lowercase hex digits. I keep the loop's "ffffffff" test as it is rather than rewriting it. One edge case remains: if every octet is "00", the loop stops at index 0 with -1, and the mask makes that octet "ff". Tests should cover "...:10" giving "...:0f", "...:01:00" giving "...:00:ff", and a carry across two zero octets. Input may be in either case, so I still need to check whether the ARP comparison ignores case.